The float ball and its menu currently open as a panel inside the game's window whenever the app doesn't declare the overlay permission, and otherwise use a per-version overlay type. We want them to always float above the game as a phone-type overlay, so behaviour is the same everywhere.

Right now FloatPermissionUtils.getWindowType has two branches. It returns TYPE_APPLICATION_PANEL when SYSTEM_ALERT_WINDOW isn't requested in the package info. When it is requested, it returns TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that. canDrawOverlay in FloatManager skips the permission check unless the type is TYPE_PHONE or TYPE_APPLICATION_OVERLAY. I'm collapsing getWindowType to always return TYPE_PHONE, which the app's target SDK still allows because it is below O. That leaves the manifest lookup and the version branch with no job. TYPE_APPLICATION_OVERLAY can no longer come back, so comparing against it in canDrawOverlay is dead, and I reduce hasStyle to "type is not TYPE_PHONE".

With TYPE_PHONE fixed, hasStyle is now always false. canDrawOverlay then returns true below M and otherwise defers to Settings.canDrawOverlays. The manifest probably needs to declare SYSTEM_ALERT_WINDOW, and the target SDK needs to stay below O; both are worth checking. A test should pin two things: on M or later without the grant, canDrawOverlay returns false, and below M it returns true.